When the rhythm is based on the bar, the outer count of the Lannonex ratio should equal the number of beats in the bar. Today it does not reliably match, and it does not follow later metre changes. On the bar, the outer dots should be the bar's beats. Switching back to the beat should restore the counts last chosen there, so the ratio shown always matches what is played.

Today `LannonexConfig` adds or removes a beat in `increaseMetre`/`decreaseMetre`, but the ratio is left alone. Switching to `StepUnit.SECTION` goes through the base class's `setBaseOnWay`, and the outer count is probably held at some fixed value rather than the size of `beatDataList`. So a 4/4 bar can show an outer count other than 4, and dropping a beat on the bar leaves the outer count stale. I'll override `setBaseOnWay` so that on SECTION it sets the outer count to `beatDataList.size()`. It then calls `lannonex.snap(baseOnWay)`, which snaps the inner count to the bar and, back on BEAT, should bring back the counts last chosen there. Both metre methods re-run `setBaseOnWay(baseOnWay)` after a successful change, so the bar stays the single source of truth. I prefer that to patching the count inside each metre method.

The test should first lower the outer count on the beat, so that entering the bar visibly resets it to "4 : 4" with a 4000 ms cycle. The outer plus control should stay unselected. After an inner plus and a metre minus, the value should read "3 : 5". Returning to the beat should give a 1000 ms cycle and re-enable outer plus. The test should also check the full event order, including the `beats` and `base BEAT` events.